The notice loader in NoticeBase still refers to the old application-context and stoppable-thread types (AppContext and ThreadBase). The rest of the tools code is moving to CommonsContext and SyncThread, so this class is out of step and has to follow. Notice loading must keep its current behaviour: the passthrough URL rewrite, the class-loader resource lookup, the status-bar message on failure, and letting a stoppable worker thread abort a download. Until then the codebase is split between two sets of names for the same concepts.

In the notice loading path of NoticeBase, the request URL is rewritten through the configuration's getPassthroughUrl, which is reached through AppContext. In loadUnicodeServletFile, the current thread is cast to ThreadBase so a stop request can abort the download. The ClassCastException is caught and me stays null on other threads. When AConfiguration.tryToLoadUrlsThroughClassLoader is set, the URL is first looked up as a resource via the applet's class loader. A non-empty resultExplanation is pushed to the status text. Neighbouring classes such as AppThread, WorkerThread, PrintSettings and AConfiguration now use CommonsContext and SyncThread, so NoticeBase has to move to those types as well.

I'm doing a straight rename: getConfiguration, getApplet and setStatusText go through CommonsContext, and the cast and local variable become SyncThread. I'm not redesigning how stoppability is detected. An instanceof check would be cleaner than catching ClassCastException, but that is a separate change, and the existing catch already gives the intended fallback. The comment about which threads can abort is updated to name SyncThread. I'll probably also have to fix the imports, and I still need to confirm that CommonsContext exposes static getConfiguration, getApplet and setStatusText with the same semantics.

Worker threads now extend SyncThread, so the cast still succeeds for them. Plain threads still fall into the catch. getApplet may return null outside applet mode, and the class-loader branch would then fail the same way it does now, so that stays unchanged. A test should check that a load on a SyncThread is stoppable and that a load on an ordinary thread still completes. It should also check that a failed load still sets the status text.